The accessors for the signed-in user are named getUser_2() and getUserId_2(). The suffix is unclear and doesn't say these return the current user that setCurrentUser sets. Callers in activities and tests should read naturally and match setCurrentUser, with no change in behaviour.

The application object exposes the active user through getUser_2() and its id through getUserId_2(). Everything goes through these: SplashActivity's start path, HousesActivity's create and delete, and many tests (ChangeLogTest, StartTest, ProfileTest, MetersTabTest and others). The user is set with setCurrentUser, but it is read back under an unclear suffixed name. I want the getter to pair with the setter, so I'm renaming to getCurrentUser() and getCurrentUserId(). I'm not adding an alias next to the old name, because that would leave two names for one thing.

This is a pure rename, so every call site has to move together. In this test that means the two places that create the local user and then read its dto or create a house. The other files also change: the Splash null check, the house creation, the profile tests, and the log file name built from the id. app.setUser and getCurrentHouse still need checking for naming consistency. The existing tests pin the behaviour down: they should pass unchanged apart from the call name.